In the live-bet championship list, a championship's star sometimes shows the wrong state after scrolling. When a favourites update finishes after its row has been recycled for a different championship, the star of that other championship changes. The favourites data itself should still be updated, but a row's star should only reflect the championship it currently shows. Also, when the star is shown, removing a championship's last favourite event should not drop its event listener. Otherwise live updates for a row still on screen stop.

Inside the star-handling block, the code counts how many of `item1.evts` are in `FavoritesController.containsInLive`. It then either adds or removes the championship favourite, keyed by `id_ch ?: 0L`, and sets `holder.ivChampionShipStarRight` to state 2, or to 0 when the count is zero. This work probably runs some time after `onBindViewHolder`. By then RecyclerView may have rebound the same holder to another `ChampionshipResponse`, yet the closure still holds both the old `item1` and the reused `holder`. So the favourites bookkeeping for the old championship is correct, but the star it writes lands on whatever row the holder now shows.

I plan to keep a per-delegate map from holder to the item it was last bound to, and set it on every bind. When the update runs, I compare the current entry with `item1` by reference. Reference equality suits this check because a rebind with a fresh response object should count as a different binding. The `FavoritesController` add and remove calls still run either way. Only the star writes are guarded. In the remove branch I return early after the controller call, which skips both the zero-count state and whatever follows. The map only grows with the number of holders, so leaving it uncleared seems acceptable. Re-reading the tag on the star view inside the callback could also work, but a map keyed on the holder ties the check to the binding itself.

Separately, the branch that removes the championship once no events remain favourited also calls `removeEventListener.remove(id_ch)`. I plan to skip that call when `isNeedStar` is set. A test should bind a holder to championship A, rebind it to B before A's update completes, and then check that A's favourite state changes while B's star does not.